The transfer grid view screen still uses the old names for two helpers: the base activity's content-view overload that takes a boolean, and the transfer cache's method for storing completed items. Both are being renamed so their purpose is clear. This activity should follow the new names, keeping its full-screen layout and completed-items state handling unchanged, so the project keeps building.

In onCreate the activity calls the two-argument setContentView with R.layout.transfer_grid_view and true. From the call alone it is unclear that the boolean is about full-screen layout, and it sits next to the framework's own setContentView overloads. The base activity (probably BaseLanguageMiuiActivity or something above it) is renaming that overload to setContentViewWithFullScreen. I keep the same layout and the same true argument, so the screen should lay out exactly as it does now. I am only making the intent readable, not changing behaviour.

In onSaveInstanceState the activity calls TransferCache.saveCompletedItems(transItems). The comment there says this must stay in step with onCreate, which reads the cache whenever the bundle is non-null. That method is becoming setCompletedItems, so I switch to the new name with the same argument. The stateKey entry and the order of calls stay as they are. I still need to find the other callers of both old names across the project and update them too. A test should check that the grid screen still shows full-screen, and that after the activity is recreated the completed items are read back from the cache.